In the request-signing interceptor, the local variable holding the form body builder is named in PascalCase, so it reads like a type name rather than a value. Rename it to follow Kotlin's camelCase convention for locals, keeping the signed request exactly the same.

When the incoming body is a form, this part of the interceptor rebuilds it. Every original field whose name is not a base parameter or "sign" is copied over with all its values. Then the base parameters and the freshly computed sign from signParams are added once. The result replaces the request body, and the common headers are attached. The builder for this is a local called FormBodyBuilder. That name reads as a class, and next to FormBody.Builder() on the same line it is easy to misread. Nothing is broken, but the name goes against Kotlin's naming style and linters will probably flag it.

I'll rename the local to formBodyBuilder and update its three uses: the two add calls and the build() passed to method(). No behaviour changes, because field order, which fields are filtered, and the sign value all stay the same. The variable is scoped to this function, so nothing else needs to change. Any existing test of the signed form body should pass unchanged.